The device id is stored in preferences under the key "deviceId", but the trimmed-down code around it, and probably its tests, expect a shorter "id" key. The id should live under "id", still be created once on first use, and come back unchanged every later call.

Today getDeviceId reads "deviceId" with a null default. If nothing is there, it makes a random UUID, saves it with apply() and returns the local copy. I want the key to be "id" and the method to be as short as the rest of the slimmed-down code. So I check prefs.contains("id"), write a fresh UUID only when the key is missing, and then always read the value back from prefs. apply() updates the in-memory preferences right away, so the read that follows sees the new value.

One edge case: a value already saved under "deviceId" is not carried over, so an existing install would get a new id. Whether that matters needs a look. A test should call getDeviceId twice on empty preferences and expect the same non-null UUID both times, stored under "id". A fresh DeviceIDService on the same preferences should return that same id too.